The app's Dagger component interface no longer matches the code that uses it, so the build fails. Callers such as JobScheduler call component.injectJobScheduler(this), and BaseActivity, PhotoDetailActivity, AgendaPresenter and several hello, gallery and event-login classes expect injection entry points that the interface does not declare. Meanwhile it still declares getters and injectors for messaging, config, sync and agenda-repository types that are no longer wired. The interface should declare exactly what the component implementation provides and what callers use, under the method names they use, so the project compiles and these classes get their dependencies.

Today the AppComponent interface mixes two naming styles. Some injectors are descriptive names like injectFeaturedPresenter, injectAwsLogin and injectExhibitorList. Others are bare inject(...) overloads for the job classes. It also still exposes getters for ConfigRepository, PrivateAppRepository, MessagingApi, MessagingService, ScreenRouter, SyncManager, NotificationStore, NotificationApi, MessageSyncManager, SessionService, PeopleService, AgendaRepository, MessagingRepository, Formatter, FeaturedRepository, EventService and DeviceInfo, plus getAppName. It has injectors for AgendaRemoteRepository, DataManager, ConfigLoader, ExhibitorsFetcher and the messaging presenters and repository. The component implementation is being rebuilt around a different set of members injectors and providers, and callers are written against method names the interface lacks. JobScheduler is one example. It calls injectJobScheduler in its constructor, so it cannot compile against the current interface.

The fix is to make the interface the contract the implementation and callers agree on. I remove every getter and injector whose type the implementation no longer provides. Leaving them in would force the component to supply bindings nobody wires. I rename methods to whatever callers actually invoke. The featured, notification and people presenters, the AWS activities other than AWSVerifyCodeActivity, exhibitor fragments, notification fragments, meeting cache and remote, and the GCM, registration and unregister services move to inject(...) overloads. Many job injectors go the other way, to explicit names like injectSessionSetJob, injectHelloJob and injectConfigSyncJob. That is probably because those job classes already call the named forms. I keep the rest as overloads rather than guessing. The notification getter keeps its name, getNotificationRepository, but now returns NotificationsService, since that is the type callers receive.

Then I add what is missing. The new getters are getCacheComponent returning Session2, getGuestComponent returning AuthInterceptor, getUtilsComponent returning ExecutorProvider and getCommonComponent returning AppPreferences. The new injectors are attach(BaseActivity), inject for PhotoDetailActivity and AgendaPresenter, and named injectors for AnalyticsResourceJob, HelloRepositoryImpl, HelloConfigManager, JobScheduler, BusPhotoLoader and EventLoginPresenter. ExecutorProvider and AppPreferences now each come back from two differently named getters. That is legal and matches the doc comment's rule, so existing callers of getExecutorProvider and getAppPreferences keep working.

Overload resolution is the edge case I care about. The doc comments warn that inject(...) picks a method by compile-time type. With two overloads in one hierarchy, the most specific match wins. The AWS activities probably extend BaseActivity. If BaseActivity's injector were another inject overload, a subclass passed as itself would silently bind to its own method. A reference typed as BaseActivity would bind to the base one. Naming it attach keeps base-class injection a separate, explicit call. The same logic applies to AgendaPresenter and PhotoDetailActivity. I still need to check their supertypes against the other overloads. I also need to confirm that no job class is now called through a supertype-typed variable, because that would fail to compile.

Other pieces have to move with this. The generated or hand-written component implementation must implement every declared method, and its members injectors must line up. Each caller of a renamed method needs updating, and each import of a dropped type here needs cleaning. The surviving doc comments also need a look. One still talks about the app name coming back as a String even though getAppName goes away. Another describes the inject overloads while many jobs now use named methods.

A check should pin down that the project compiles and the component type implements the interface with no abstract methods left. It should also confirm that constructing a JobScheduler gets its fields injected before it registers on the event bus. For attach(BaseActivity), a test can start a BaseActivity subclass and assert its injected fields are non-null. For the renamed job injectors, a test can verify that a job injected through its named method receives its dependencies.